The screen saver code calls methods whose names carry odd hex-like suffixes, such as `loadTexture$62c01aa1` and `setAlphaEnabled$1385ff`. That makes the code hard to read and ties callers to awkward signatures. The callers should use plain, readable method names like `loadTexture` and `setAlphaEnabled` throughout.

In `EmptyScreenSaver`, the default display texture is built through `viewTextureSource.fillTexture`, given linear filtering and clamp-to-edge wrapping, and then loaded with `loadTexture$62c01aa1()`. When the texture is unloaded, `displayDrawable` is set up with `setAlphaEnabled$1385ff()`. Why these suffixes exist is unclear. They appear across several classes: `DissolveScreenSaver` and `PanZoomScreenSaver` call `setEnableBrightnesAnim$1385ff`, `DissolveScreenSaver` calls `MathUtils.scaleToFit$55815fa7`, and `TransitionListener` overrides `onStart$5dc376fd` and `onStop$5dc376fd`.

I am renaming these to their plain names everywhere at once. A rename confined to this file would not compile against the declarations. The method declarations, the `AnimationListener` interface and every other caller need the same rename, and the project still needs a search for leftover suffixed names. Behavior should not change. A build plus a quick check that the screen saver still loads its default texture and that the dissolve transitions still fire their start and stop callbacks is enough.